The app-launch test starts the application under Robolectric, but any network calls the app makes during startup have nothing to answer them. The start screen therefore reflects failed or missing backend responses. The launch should run against canned server answers so the captured screen, texts and screenshot are realistic and repeatable.

Right now `start()` prints the application class, launches via `AppStart.launch` with the `niko.start.millis` timeout (default 5000), and dumps the shown activity's texts and a screenshot to target/screenshots/start.png. Nothing stands behind the app's backend calls, so whatever it fetches at startup fails or hangs, and the screen we record is probably an error or empty state. I want a local server that replays stored answers for the whole launch. I'll use try-with-resources so the server closes even when launch or screenshot throws. Where the answers live should come from a system property the server reads. If no one has set it, the test defaults it to "stubs/server-answers", and an explicit -D override still wins.

`LocalServer` is new. It needs the `ANSWERS` property name, a `start()` factory, and `AutoCloseable`. The stub answers directory has to exist too. I still need to check how the app's base URL gets pointed at this server, which probably happens in config or inside `LocalServer.start`. A test should pin down that startup reaches the real screen, with the expected texts, using only the stubbed answers.